The view object wizard does not cover everything a view needs. When I pick two entity usages that are linked by an association, the wizard does not join them, and I have to type the join condition on the query page myself. I also cannot set the view's tuning (fetch mode, most rows to fetch, optimizer hint) or choose the entity subtypes it may use, because the wizard has no pages for them. I want the association to fill in the join and the WHERE clause, and I want tuning and subtypes to be set in the wizard and saved in the view's XML, so that a finished view is complete.

Today the wizard test walks through name, entity usages, attributes and the clause page, and then types "Dept.DEPTNO = Emp.DEPTNO" into the WHERE edit by hand before pressing Finish. The wizard knows that Dept and Emp are related through model.EmpDeptFkAssoc, but picking Emp after Dept only adds a second, unjoined usage. Tuning exists only as a settings page: VOTuningPanel keeps the fetch mode, fetch size, most rows and query hint in jbo.properties, with its keys as private constants, and a view has no tuning or subtypes of its own.

I plan to give JboView its own tuning (fetch mode, fetch size, most rows, hint) and a list of entity imports for the subtypes. The jbo.properties keys and the fetch mode names move onto JboView so that the panel and the view use the same ones. A new view takes its starting tuning from those settings through setDefaultTuning, so the settings page still matters: it sets the defaults. I reuse VOTuningPanel in the wizard rather than write a second tuning page. Given an object it edits that view, and without one it edits the settings as before. A subtypes page with an entity tree and a shuttle follows it, and both come after the bind variables page and before the export pages.

For the join, adding a usage should link it to an earlier usage through an association and then refresh the generated WHERE clause. The clause follows the joins only while it still equals the one generated last. Once the user types their own clause, adding or removing usages must leave it alone. The wizard therefore saves the old join clause before each add or remove and passes it on, so the view can tell whether the current text is still generated. Removing usages needs the same step, or a stale join would stay behind.

There are edge cases on the tuning page. A most-rows value of 0 makes no sense, so Next has to keep the page open and report one message to the folder instead of moving on. In setTuning, any fetch mode other than all at once falls back to as needed, and a blank hint becomes no hint. Subtype references need the view as their owner, or they will not resolve when saved.

Other code has to change with this. The view's XML writer probably needs to write the usage's SourceUsage, Association and AssociationEnd, the tuning attributes and an EntityImports element, and the reader needs to load them. Because there are two more pages before the export panel, the export test can no longer press Next six times. It should press Next until the export panel is current, with a cap of ten presses, so that a future page does not break it again.

The main test should check that the clause page already shows "Dept.DEPTNO = Emp.DEPTNO" without any typing. On the tuning page it picks the second radio button (all at once) and sets most rows to 0; it then checks that the page stays and the folder's message count goes up by one. It then sets 100 and the hint FIRST_ROWS, and shuttles model.Emp over on the subtypes page. After Finish, the test collapses whitespace in the XML and looks for the association attributes on the joined usage, for FetchMode="AllAtOnce" MaxFetchSize="100" QueryHint="FIRST_ROWS", and for an EntityImports element naming model.Emp. The existing checks stay in place: the Where attribute, the package file, and the query preparing with five columns.